The box list and vault list pages handle a single scroll request, but scrolling again to a different entry, or to one further down the list, is not reliably handled. Repeated scroll calls from the page script should work quietly and emit no selection or navigation events.

The page tests drive the box list and the vault list through their buttons, then call p.scrollToBox(1) or p.scrollToVault(1) from JavaScript. Afterwards they assert that only the tap events were logged: asset-select, box-select, jump-to-box, filter-by-room and new-box for boxes, and the matching vault events. A single scroll to the first position is all that is exercised. A second scroll, to index 5 for boxes or index 2 for vaults, probably takes a different path, such as a target that is not yet laid out or a previous scroll that is still running. I need to check how the native side of scrollToBox and scrollToVault handles that and fix it there.

For the test, I chain a second scroll after the first in each case and keep the expected logs exactly as they are. That pins down two things: the second call must not throw, and scrolling must never produce selection or navigation events. The larger index should still point at an item that exists in the test data. That needs checking for both lists.